The same buffered stream-copy loop is written out by hand in several places: HTTP downloads, reading JSON responses, copying picked gallery images, and content URIs into files. Each copy closes its streams a little differently. I want a single shared way to copy one stream into another and close both, so the behaviour is consistent and easier to maintain.

Right now `HttpHelper` has a private `copia(InputStream, OutputStream)` with an 8192-byte buffer. Its callers close the streams themselves in `finally` blocks. `leJson` closes only the input, and `baixa` closes the input and then the output. `FileHelper.copy(String, String)`, `FileUtilsHelper` and `SolicitacaoAutorizacaoActivity` each repeat the same loop, and the activity's version stops on `> 0` instead of `!= -1`. I'll add `FileHelper.copy(InputStream, OutputStream)`. It uses try-with-resources, so both streams close even when the read or write throws. It should be documented as taking ownership of both streams. The path-based `copy` then delegates to it.

In `HttpHelper`, `copia` goes away and so does the `InputStream` import. `leJson` passes the `ByteArrayOutputStream` to the helper. Closing that stream does nothing, so `toString("UTF-8")` afterward still works. `conn.disconnect()` stays in the outer `finally`. The other copy sites, and any further ones, need a look to make sure they call the helper. A test should check that the helper copies the bytes exactly, including an empty input. It should also check that both streams end up closed after a normal copy and after a write that throws, and that `leJson` still parses a UTF-8 body correctly.